When a user redeems a coupon from the promotions screen, the saved coupon carries the wrong date: a birth-date value ends up where the coupon's expiration date belongs. Saved coupons should record the promotion's real expiration date, so users see when each coupon stops being valid.

Right now the promotions presenter splits the scanned value, checks that there are three parts, and strips quotes from the third to get the coupon code. It then builds an AddCouponRequest from the token, name, short description, category, company, code and main photo, and passes couponCuponStar.getDateOfBirth() as the last argument. That last slot is probably meant to hold the coupon's expiration, so the server stores a birth date in its place. The fix is to pass getExpirationDate() there. I'm swapping only the argument, not reshaping AddCouponRequest, because its signature already has room for a date. Whether getExpirationDate() returns the format the backend expects, and how it behaves when empty, still needs a look.

HomeClientPresenter builds the same request with the same wrong getter, so it has to change as well, or coupons added from home would still be wrong. While I'm in MyTurnsPresenter, deleteTurn calls view.onSuccessDeleteCoupon after deleting a turn. It should call onSuccessDeleteTurn, which probably needs adding to the contract, and I'll add the subscription to the composite disposable directly. A test should check that the request built for a redeemed coupon carries the expiration date in that last position.